The diagnostic screen has three problems. It never fills in the operating-system language row, so users and support staff can see the app language but not the device language. On devices older than Android 12 it reports the Bluetooth scan permission as missing, because that permission does not exist there. When the screen is closed it leaves the Google location client running and still sending location updates. The diagnostics should report accurately on every supported Android version and clean up after themselves.

The language check already resolves the app's locale and writes it into imgAppLanguageStatus and tvAppLanguageResult. The OS language views, imgOSLanguageStatus and tvOSLanguageResult, are never filled. I'll read the device locale from Resources.getSystem().getConfiguration().locale. Using the fragment's own resources would probably just echo the app's override. I'll format it the same way as the app row: the display name in preferredLocale, then the language tag in parentheses. The app and OS rows should differ whenever the user picks a language inside the app.

For Bluetooth, checkSelfPermission on BLUETOOTH_SCAN below API 31 reports denied, since the permission isn't defined there. The code's own comment says it was introduced in Android 12. I'll treat it as granted when Build.VERSION.SDK_INT is below VERSION_CODES.S, and keep the real check on S and above. I prefer this to skipping the permission row, because the rest of the Bluetooth branch keeps working unchanged. I haven't checked whether older devices should check legacy BLUETOOTH permissions instead; that needs a look.

onDestroy currently only calls super. If mGoogleApiClient was built, I'll remove location updates through FusedLocationApi, passing the fragment as the listener, but only when the client is connected, since removal on a disconnected client throws. Then I'll disconnect. The null check covers runs where the client was never created. Tests should cover three things: a pre-S device shows the permission as granted, the OS language row shows the system locale even when the app locale differs, and destroying the fragment before the client connects doesn't crash.